When a level is cleared in the TV version, the next level gets unlocked, but that unlock isn't written to the save file. If the game closes before some later save happens, the progress is lost. The unlock should be saved the moment it happens.

In ScreenGameTV, once totalFlowersLeft reaches zero, the code calls GameDataTV.INSTANCE.unlockLevel(levelID + 1). This happens only on the first cleared frame, because levelComplete is set right afterwards, and it is skipped when levelID equals the level select's maxLevels. The unlock only changes in-memory data. Whether it ever reaches disk depends on some later save, probably one in an overlay or a screen change. So quitting straight after clearing a level can lose the unlock.

I'll add a call to GameDataTV.saveGame() inside the same guarded block, right after the unlock. Because of the guard, it runs at most once per clear and never for the last level, so it won't save every frame. Saving inside unlockLevel itself would be the other option, but tests and other callers use unlockLevel freely, so an explicit save here is narrower. A test should check that clearing a non-final level saves once with the next level unlocked, and that clearing the last level does not.